Click and callback handlers across the app each begin by reading an activity's DEFAULT_INDEX into a local variable that is never used afterward. This dead code clutters every handler and misleads readers. The handlers should carry only the statements that do real work.

In FingerprintClickListener, two branches each declare a local defaultIndex from a DEFAULT_INDEX constant. Case 0 reads it from FingerprintActivity and the default branch reads it from MainActivity. Neither branch reads the local again. The same pattern appears in the other handlers: OpenBirthdayListener, RatingChangeListener, the date listeners, SaveItemRunnable and the rest. One of them, BirthdayNameEditorListener, uses the name defaultIndex2. I am removing the unused declaration everywhere and leaving the casts, the checkNotNullParameter calls and the real behaviour as they are.

Deleting the locals is the right fix, not finding a use for them. The values feed nothing, and reading a static constant into a local has no observable effect. Only reading the field would matter: if DEFAULT_INDEX is a compile-time constant, nothing runs at all. If it is not, the read could trigger class initialisation, which is worth a quick check. After the edit I also need to look at whether DEFAULT_INDEX is still referenced anywhere else, but I keep the constant for now. No behavioural test is needed beyond confirming that the build compiles and the existing click flows still work.